The avatar download URL is malformed: the cache-busting key is appended with a second "?" instead of "&", so the server probably receives a garbled enforceDawnload value. Separately, when no avatar storage directory is available, deleting or looking up cached avatars crashes instead of behaving as if no cache exists. Both should work gracefully so avatar handling stays reliable.

The download URL builder already starts the query string with "?action=ad" and joins user_uid and enforceDawnload with "&". It then appends "?key=" plus Math.random(). That second "?" is not a separator inside a query string, so the enforceDawnload value probably comes out as "1?key=…" instead of "1". Replacing it with "&" makes key a normal parameter. A test should check that the built URL ends with "enforceDawnload=1&key=" followed by a number and contains only one "?".

In deleteUserAvatar and getUserCachedAvatar, the code passes the result of getUserAvatarSavedDir straight to new File(...). If that result is null, probably because storage is unavailable, the File constructor throws a NullPointerException. I guard the directory itself: it becomes null when the path is null, and both existence checks test for that first. Delete then does nothing, and the lookup returns null, the same result it already gives for a null uid. Tests should call both methods with a null saved directory and expect no exception and a null result from the lookup.